The Sai and Tawaf view callbacks have misleading names. Methods like showTitle, showMessage, showStepCount and showCompletion only log analytics events and display nothing. Rename them so each says what it actually tracks, and readers stop hunting for UI updates that never happen.

In SaiActivity, showStepCount forwards the round to analytics.trackSaiProgress. showTitle passes its string to analytics.trackScreenView, and showCompletion calls analytics.trackSaiCompleted. None of them touches the UI, yet the presenter reads as if it were updating the screen. TawafActivity is worse: showTitle logs the "my dua" click, and showMessage logs a screen view, which needed a comment to explain. I'll rename the view methods to match the analytics calls they make: trackSaiProgress, trackScreenView and trackSaiCompleted. Using the same names on both sides makes the mapping obvious. Splitting analytics into a separate collaborator is the bigger design alternative, but it would mean more wiring for little gain right now.

The SaiView and TawafView interfaces and both presenters have to change with the activities. The Tawaf side gets trackTawafProgress, trackScreenView, trackTawafCompleted and trackMyDuaClick, and the presenter comment that names the old method needs the new name too. Behaviour stays as it is. The Sai presenter still skips non-positive rounds and still reports completion at 7. Its completed flag is also still left set, which is outside this rename. Tests that mock the views should verify that the new method names are called with the same arguments, such as "Hajj sai" or "Umrah tawaf".